The request methods across the activities name the value they pass on to RequestHelper.request and SignUtils.sign inconsistently: id, api, urlAddress, urlStr, sign, userId. The names say nothing true about what the value is, which misleads anyone reading or calling them. Every request method should call this argument by the same accurate name, and behaviour must not change.

In SignStep2Activity, requestSmsCode and requestCreateUser take a String called id. They build their name-value pairs and hand that string as the third argument to RequestHelper.request. Nothing in either method uses it as an identifier. It is the same value the other activities pass under other names, and it is probably the timestamp that goes into the request signature. The parameter order of RequestHelper.request and SignUtils.sign is worth a quick check to confirm that before I rename anything. The cure is to call it timestamp everywhere, in this file and in RewardListAct, UserCenterAct (including its @param tags), MoreAboutAct, PhoneAct, WelcomeAct, ProjectListAct and MessageActivity.

This is a pure rename of the parameter and its single use in each method. Signatures keep their type and position, so callers do not change. No test can observe the difference; a build plus one sign-up flow (SMS code, then create user) is enough to confirm that requests still go out as before. I will not touch the request keys or handler codes.